The GUI and database tests each build their own event and participant rows by hand, filling HashMaps and calling DatabaseConnection directly. The copies have drifted: some set sync flags, location, measurement unit, gender or height and others leave them out, so a row in one test looks nothing like what the event and participant screens actually store. The report-view tests carry another private copy. I want every test to create events and participants one shared, realistic way, so fixtures stay consistent with the program's forms and a change to the stored columns is made in one place.

Right now this report test has two private helpers. saveEvent fills a HashMap with admin id, sponsor name, address, city "Berlin", the string "null" as logo and the sync flags set to "1", then calls saveEventFormData with a fixed date. saveParticipant fills a participant map and an options map, answering every question with "1.0" and option 2 except question 9, which gets "0.0" and the caller's tobacco option. It then saves through saveUserFormDetails and reads the new user id back as user_id0 from getListofUsersByEvenetId sorted DESC by user_id. The database, sync and event-list tests each do something similar with different keys.

The cause is plain duplication, so the fix is a single helper class in the support package. It saves an event from sponsor, address, date and logo, and it saves a participant from event id, name and tobacco option, filling in every field the screens supply. The alternatives the code suggests are a shared base test class, or keeping the private helpers and just adding missing keys. A base class ties unrelated tests together. Patching each copy leaves them free to drift again. A static utility beside the existing Dialogs and Portal support classes fits how these tests are already organised.

Here I keep a thin private saveEvent that passes the report sponsor, "1 Main Street", "2026-12-01" and "null" to the shared helper. The three call sites of saveParticipant call the shared one directly with the same arguments. The shared participant keeps the same answer pattern: best answers everywhere and the tobacco option on question 9. So the tobacco icon comparison and the Anna/Zoe sort-and-delete test should see the same data. Several values do change. The event is now unsynced with city "Springfield" and location "Town hall", and the participant gains gender, height, "Yoga" as others and sync fields. I still need to check that nothing in the report screens depends on the sponsor city or the sync flags. The java.sql.Date and HashMap imports become unused and go. LinkedHashMap stays.

As edge cases, the logo must still be passable as the literal "null", which the event form stores when no logo is chosen, and also as a real null, which the sync test uses for its first event. The helper reads back the newest user of the event by descending user id. That assumes nothing else inserts a user for the same event in between, which holds for these single-threaded tests. The database test's expectations have to follow the shared values, for example health age "36.0" and question9 holding the tobacco option.

The tests should keep pinning what they pinned before. The stored report and the calculated report show the same tobacco icon for a quitter, and the report list shows, sorts and deletes the two participants. The database tests should confirm that the shared rows read back with the fields the helper writes.